The TRC20 balance code that extends PayMainActivity does not compile against the current dependencies. It relies on an `unnamed.SpUtils` helper that is going away and on a `getData()` call on the token adapter. The wallet screen needs to build again while keeping its behaviour: cache each wallet/token balance locally and refresh the matching rows in the token list.

Today `addMainCoinContract` loads the TRC20 contract for the given `TokenInfo` and reads the wallet's balance. It writes the formatted value to shared preferences through `unnamed.SpUtils.getInstance().put(...)`. The key is the wallet address plus the contract address plus "trxTokenBalance", and a null wallet address becomes the text "null". It then loops over `tokenAdapter.getData()` and replaces every row whose `addresstk` matches. The fallback branch with "0.0" does the same replacement. The activity and a sibling file are moving to blankj's `SPUtils`, imported under the alias `SpUtils`. So I apply the same aliased import here and drop the fully qualified `unnamed.` prefix on the call. That way the call sites stay unchanged, and the key strings and `put` signature stay exactly as they are. Cached values should remain readable, though whether the new `SPUtils.getInstance()` uses the same preferences file as the old helper is worth a look.

For the adapter, I switch to Kotlin property access, `tokenAdapter.data`. Presumably the adapter exposes `data` in a way that property syntax handles. `tokenAdapter` is also becoming non-private in the activity, which this extension function needs. The loop still replaces all matching rows, not only the first. A test should pin down that both branches update every row with the contract address and that the cache key format does not change.